TreeHomeFragment no longer builds against the updated shared classes. The tree model's selection flag and the dialog queue singleton are now reached through Kotlin property names, but this screen still uses the old accessor forms. It should compile again and behave exactly as before: tapping a tree marks only that tree as selected, the first tree starts selected, and wisdom is requested once the dialog queue ends.

In the mini tree adapter's click listener, the fragment clears every item's `check`, fills the three detail fields from the tapped `UserTree`, sets its `check` to true and calls `notifyDataSetChanged`. The initial fill does the same for `userTrees[0]`. After `refresh()`, the dialog queue starts through `DialogArraySingleton.getInstance().showDialogArray(...)`, and its end listener calls `requestWisdom.getWisdomOne()`. The shared classes now probably expose a Kotlin Boolean property named `isCheck` and an `instance` property on the singleton, so these names no longer resolve. ReportFragment and HomeFragment are moving to `isCheck` and `DialogArraySingleton.instance` too. I will use the same names here and not add old-style aliases to the model or singleton. Aliases would leave two ways to reach the same flag.

This only renames access, so behaviour must stay the same. The clear-all-then-set order keeps at most one tree selected. The safe call on the `showDialogArray` result stays as it is. Index 0 is still only reached when `userTrees` is non-empty. A test should check three things: after a tap exactly one item has `isCheck` true and the detail fields show that item's `completeInfo`, `completeIncome` and `totalIncome`; the first tree starts checked; and the end of the dialog queue triggers one wisdom request. Any other files that still use `check` or `getInstance()` probably need the same update and still need a look.